The game engine class is cluttered with noise that hides what the code does. It has redundant casts of the MIDlet instance and of null arrays, boolean helpers that spell out if-true-return-true, and a discarded System.currentTimeMillis() call in the main loop. The loading state machine re-tests a condition it just checked and sets a loading step value that looks redundant. I want this tidied so the loading and teardown paths are easier to read and review. Game behaviour, including frame timing, loading order, URL opening and exit, must stay exactly as it is.

This class has collected several patterns that do nothing. In `openPlatformUrl` and `exitGame`, `CMIDlet.instance` is cast to `MIDlet` before `platformRequest` and `notifyDestroyed` are called. The teardown code and `clearTaskText` assign `null` through explicit array casts such as `(String[][])` and `(byte[][][])`. `hasFlag` and the popup-drawing method both test a condition and then return true or false. `run()` calls `System.currentTimeMillis()` and throws the result away, right after computing `deadline`. In `stepLoadTask`, the `loadStep == 5` branch opens with a second, identical `loadStep == 5` test.

None of these change behaviour, but each one makes a reader stop and wonder whether it matters. The nested check in `stepLoadTask` is the worst case, because the loader is a step-numbered state machine. A duplicated condition there looks like a mistake, or like a guard against something changing the step in between, which cannot happen at that point.

My plan is to remove the noise directly rather than restructure anything. I will drop the `MIDlet` casts, and then the `MIDlet` import, since nothing else in the file should use it. This relies on `CMIDlet.instance` being declared as a `MIDlet` or a subclass of it, so that both methods still resolve without the cast. I need to check that declaration before compiling. If it turns out to be typed as `Object`, the cast has to stay. The null-array casts can simply go, because assigning a bare `null` to an array field compiles the same way. The two boolean helpers become single return expressions. Without the inner duplicate, the `loadStep == 5` body keeps the same `unloadStage(false)` call and the same animation release when `savedMap` is not -1, one level shallower. The stray `currentTimeMillis()` call has no side effects, so removing it leaves the 50 ms frame deadline untouched.

The riskiest item is the `GameEngine.loadStep = 69` assignment inside the branch that loads the "ab" animations. I believe it writes the value the step already holds when that branch runs, which would make it a no-op. Before removing it, I will check that branch's condition and whatever advances `loadStep` after `stepLoadTask` returns. If the assignment actually skips steps, removing it would change the loading sequence. The same care applies to the `loadStep == 25` and `== 89` branches, which I am leaving alone. Pulling the branches apart or turning the chain into a switch is tempting, but it would make a behaviour-neutral change harder to verify, so I am keeping the if/else chain.

I will not touch anything else. The memory-logging `println` calls stay, including the odd `/ 1023L` divisor. The `unloadStage` teardown keeps the same fields nulled and the same -1 resets for `currentScene`, `sceneTime` and `pendingScene`. `clearTaskText` still clears both `questEntries` and `wrappedLines`.

Tests for this should pin down behaviour, not structure. Starting from an earlier step, a full load should pass through the same steps in the same order and end in the same state, both with `savedMap` set to -1 and with a real previous map. `hasFlag` should return true exactly when the flag's bit is set in `GameData.flags`. The popup method should still return true only once the popup has flag 4. On a device, opening the portal URL and exiting the game should behave as they do today.